The comments in the data binding classes refer to methods by single letters. They say "D" for the method that applies pending bindings, "H" for the full-invalidate call and "K" for the field-change handler. The classes themselves use executeBindings, invalidateAll and onFieldChange, so a reader cannot tell what the letters mean. The comments should name the real methods so the dirty-flag and slot explanations can be followed and checked against the code.

In ItemRowBinding2 the class comment says every mask in "D" includes bit 12 (4096). The dirtyFlags comment says the constructor's final call to "H" replaces -1 with 4096. The constructor explains that 11 is the number of slots "K" handles. The hasPendingBindings and invalidateAll docs also speak of "D". None of these letters is a method name in the class. The methods that actually do this are executeBindings, invalidateAll and onFieldChange. The sibling bindings, CheckableItemBinding, SystemLogFragmentBinding and the two monitoring list bindings, use the same shorthand. They need the same fix so the terms match across the package.

I could add a legend at the top of each class explaining what the letters mean. That keeps a private vocabulary that readers must learn, and it would drift from the code. Using the real names makes each comment searchable and self-explanatory. This is only a comment change: dirtyFlags values, the 11 passed to super, and the masks all stay as they are. I keep the existing facts exactly, such as bit 12 being the full-rebind bit and bit 11 marking a new item. I only rewrap lines where the longer names push them past the width. There is no behaviour to test. The one check is that the build still compiles and that no bare "D", "H" or "K" references remain in these comments.